The BLE characteristic handler puts the engine oil pressure reading into the engine oil temperature gauge. This corrupts oil temperature telemetry and leaves the oil pressure gauge without data. The pressure value, its -1 fallback for zero or unavailable readings, and the oil temperature value should each reach their own gauge. The file's imports also need to follow where the logger and location classes now live.

In CharacteristicHandler, the engine oil pressure branch reads engineOilPressure. When the raw value is not 255 and is above 0, it scales the value by 0.5802. Every outcome, the scaled value and both -1 fallbacks, then goes through setEngineOilTemp. So each oil pressure frame overwrites the oil temperature gauge and never updates the pressure one. The debug logs already say "EngineOilPressure", so the intent is clear. The fix is to call setEngineOilPressure in all three places and keep the conditions and the scale factor as they are.

I'll only swap the setter and not add a separate oil pressure field, because TelemetryValueHolder already has engineOilPressure and the other parsers write to it. There is a mirror-image mix-up in EngineData, where the oil temperature path calls setEngineOilPressure. That needs to point at setEngineOilTemp in the same pass, or the two gauges just trade the bug. The imports here have to follow AppLogger to logging and LocationInfo to location. A test should feed a raw 255, a 0, and a positive value. It should check that engineOilPressure becomes -1, -1, and value × 0.5802, and that engineOilTemp stays unchanged. A matching test on the EngineData temperature path should check that engineOilPressure is left alone.